InteractiveInfoContainer holds a single InteractiveInfoAtom, but its field and accessors are named `children`, `getChildren` and `setChildren`. That suggests a collection and is easy to confuse with a parent record's real children. Rename them so they say what they hold, and update every caller to match.

InteractiveInfoContainer extends ParentRecord and keeps one InteractiveInfoAtom in a package-private field called `children`, with package-private `getChildren` and `setChildren`. The name implies a list and may probably clash in a reader's mind with whatever child handling ParentRecord itself does. Callers make this visible. TextBox stores the result in a variable called `lastChildren`. SlideListWithText calls it `actions`. InteractiveInfoAtom uses `getChildren() == null` to decide whether it is the first child. I am renaming the field to `interactiveInfo` and the accessors to `getInteractiveInfo` and `setInteractiveInfo`. That matches the `setInteractiveInfo` already used on TextInteractiveInfoAtom. I am not turning the field into a real collection, because every caller treats it as a single value and replaces it on each set.

This is a pure rename, so behaviour must stay the same. The accessors are package-private, so I also update the three callers: InteractiveInfoAtom, TextBox and SlideListWithText. I still need to search for any other users of the old names, including reflection or tests. A test should check that after parsing, the container still returns the same atom it held before, and that the first-child check still treats only the first atom as first.